Both connect-mode pickers (the regular one and the purchase one) read each clicked view's tag into a local value that is never used, and cast the tag before saving "vpn.mode". The click and save paths should carry no dead code or needless conversions and stay behaviourally the same.

In PurchaseConnectModeView.onClick, the first statement unboxes v.getTag() into an int named mode, and nothing reads it. That is not harmless: a view with a null tag would throw a NullPointerException on click, and a non-Integer tag would throw a ClassCastException, before the listener is even reached. Dropping the local removes that failure point without changing what the handler does. ConnectModeView has the same dead line, so I fix both together.

When the selection is saved, the tag is cast to Integer before it goes to AppUtils.putPref("vpn.mode", ...). I want to pass the tag directly. This only compiles if putPref has an overload that takes an Object, or a generic one. I still need to check which overload gets chosen and confirm that an Integer tag is still stored as an integer. Otherwise, whatever reads "vpn.mode" back could get a different type. A test should select each mode and check that the saved "vpn.mode" value matches that view's tag.